In a Table action, a column cell can open a drop-down screen through its button. When the user picks something on that screen, the choice should end up in the cell it came from. The cell should show it, the table's column value (for example G.Name) should hold it, and the column's finish action should run and be able to read the picked value through DropDownInput. Today the picked value does not reliably make it back to the table cell.

A plain Input can already open a drop-down screen and take its result. A GridCellInput inside a table also has a btn that opens a drop-down screen. What probably breaks is the return path. When a Button on that screen sets DropDownInput and goes to it, the runtime has to know which table cell opened the screen, write the value into that cell's TextView, and update the row's column value. Then it has to fire the column's configured finish action, here the Operation "Picked". I want the cell to be treated as the drop-down's owner, the same way an Input is, rather than adding a separate table-only path. That way DropDownInput means the same thing in both places. The exact wiring still needs a look.

Edge cases: the finish action must see the new value, not the old one. So I set DropDownInput and the cell before the action runs. The value must also land in the row that opened the screen. The drop-down screen should close once the flow leaves it. The test pins three things after clicking "Red": the cell text, getActionValue("G.Name"), and the variable chg set by the finish action from DropDownInput.